In My list, a channel's name is cut off when it is too long for the row, and highlighting the row does not help. A highlighted row's title should scroll so the whole name can be read, and it should stop scrolling once the row is no longer highlighted.

ToggleBlockAction is a two-argument function that today handles only kind 11, which sets the groups screen's newly-added switch, and it throws for any other kind. The channel rows that My list now uses (ProgramViewHolder with OverlayBinding) need a callback that switches the title's selected state whenever the row's highlight changes. A marquee-style TextView scrolls only while it is selected, so toggling setSelected on binding.titleView is the lever. Writing a separate class just for this would be excessive when this dispatcher already exists for stored switches.

For kind 21 the arguments come in the opposite order from kind 11. The holder arrives as the value and the Boolean as the owner, so I cast them to match, and the header comment should say so. The caller that creates kind 21 probably lives in ProgramViewHolder and still needs a look. Unknown kinds must keep throwing. A test should check that kind 21 selects and deselects the title and returns Unit, and that kind 11 behaves as before.